When several permissions are granted together for the camera or storage request, the permission callback re-runs the follow-up flow once per granted entry. This can trigger repeated permission prompts or open the picker more than once. The follow-up should run once, and only after every requested permission in that result has been granted.

Right now onRequestPermissionsResult loops over grantResults for request codes 1 and 2. On a denied entry it shows the toast and returns. On every granted entry it sets isCamera or isStorage and calls grantedPermission() again. If the request covered more than one permission, grantedPermission() runs once per grant. It can also run before a later entry turns out to be denied, so the next step starts even though the user refused part of the request. The comment above the block states this per-entry behaviour.

I'll keep the loop only as a check: any denial still shows the toast and returns early. After the loop finishes, the flag is set and grantedPermission() is called a single time. An empty array still does nothing, because the outer length check stays. I'll update the comment to match. The storage branch reuses the camera toast text. That is odd, but it is out of scope here. A test should check that all-granted results call grantedPermission() exactly once, and that a mix with any denial never sets the flag.